The binding classes look up child views through `R.ViewIds.*`. That does not match the resource class's standard `R.id` nested class, so the bindings fail to resolve. The item group user detail empty binding should find its button, icon and title through the standard view IDs. The other view and data bindings should do the same.

Right now `bind` in ItemGroupUserDetailEmptyBinding sets `id` from `R.ViewIds.button`, `R.ViewIds.icon` and `R.ViewIds.title`. It sets each one just before the matching `findChildViewById` call. A null result breaks out of the `missingId` block, so the error names the first missing view. The nested class name `ViewIds` is unclear. View IDs declared in layouts normally live under `R.id`. The fix is to reference `R.id.button`, `R.id.icon` and `R.id.title` directly. I am not adding an alias class that only forwards to them, because that would hide the real source of the IDs.

The lookup order, the null checks and the error path stay exactly as they are. Only the constant references change. The same rename has to go through the other bindings too. In the data-binding impls that includes the `sViewsWithIds.put` calls, and other files still need a check for leftover `ViewIds` uses. A test should bind a layout with all three views present and get non-null fields. It should also remove `icon` and check that the exception names that ID.